The Chef node listing action reports success even when it goes wrong. If a node has no URI, the returned list has empty slots at the end, but the node count still includes them. If the node data cannot be parsed, a partial map is used and no response object is set at all. Callers get a "success" result that hides the problem.

Any failure to build the node list should make the action fail. It should return a false result with the message "There was an error getting the Node List" and set a configuration error response, so callers can rely on the result.

Right now `NodeList` is filled by `getNodeNames` or `getNodeIPs`, and the action then returns `BooleanResult(true, ...)` with `NodeList.length` as the count. Both helpers size the array from `results.size()` before the loop. When a node's URI lookup returns null, they log an error and return early, which leaves null tail slots in an array that is still reported in full. The parse method that builds `nodeAndIPList` catches `JSONException`, prints the stack trace and returns whatever partial map it has. `populateConfigurationRequestObject` sits inside the try and runs only after a full parse, so on a JSON error `configReturnResult` is never set, yet the helpers go on as if they had good data. There is also `getNodesURIData`, which returns an empty map when its command fails. Every lookup then yields null, so the listing breaks at the first node.

The root problem is that none of these failures reaches the result. I want one signal for "the node list could not be built", and a null `NodeList` fits best, since the action already reads that field right after `getOutputData`. I could shrink the array to the nodes processed so far, which is what the old comments hinted at. But that would quietly hand back a partial list as a success, and that is what I am trying to stop. I could also throw from the helpers, but the action already reports results through `BooleanResult` and `configReturnResult`, so a null check there keeps all the error reporting in one place.

So the parse method should return null from the catch block instead of the partial map. Both helpers should check for a null `results`, set `NodeList` to null and return before sizing the array. On a missing URI they should also set `NodeList` to null before returning. The action then checks for null, sets `configReturnResult` to a `ConfigurationErrorResponse` with "There was an error getting the Node List", and returns `BooleanResult(false, ...)` with the same text. The comments that describe the old partial-array behavior need rewriting so they do not mislead.

Edge cases. In the missing-URI path the parse worked, so `populateConfigurationRequestObject` has probably already stored a success response in `configReturnResult`. The new error response has to overwrite it, and assigning it in the action after the helpers run does that. The null check on `results` comes after `getNodesURIData` may already have run. That wastes a call, but it is harmless. A truly empty node set still gives a zero-length array, not null, so it stays a success with 0 nodes. I think that is right, because an empty list is a valid answer and not a failure.

Tests should cover four cases. Malformed JSON output should give a false result, the error message, and a `ConfigurationErrorResponse` in `configReturnResult`. A node missing its URI, in both the names and the IPs variants, should fail the same way even though the parse succeeded. A failed URI command, which gives an empty URI map, should fail on the first node. A well-formed output with URIs for every node should succeed with the right count and no null entries.